Two problems with mail-based registration. First, if I start registering by mail and leave the login screen while the app waits for the reply, the reply is still processed once it arrives. The app marks itself as registered and tries to open the next screen for an activity that no longer exists. Leaving should cancel the wait, and nothing should change later. Second, every mail reader seems to use the same mail server. An account on another domain, such as infomed.sld.cu, ends up reading the nauta.cu mailbox when it should connect to its own domain's server.

The login flow works like this today. The user picks the Nauta option, fills in email, password and code, and presses the sign-in button. The app sends the request by mail and shows UpdateFragment while it waits for a reply. The waiting work probably keeps a reference to LoginActivity and its fragments. When the reply arrives after the activity is destroyed, it still sets is_register in the preferences and starts the next activity. What I want is for destroying the activity to stop or detach the pending mail read. A late reply must then write nothing and start nothing. I'm choosing cancellation in the activity's teardown over guarding each callback with an isFinishing check. With guards alone, the preference write could still happen from the background side.

The second problem is in MailReader. The IMAP host is probably derived once and shared across instances, perhaps held in a static field or a shared Session. Then whichever reader connects first fixes the server for all later readers. Each reader should work out its server from its own address's domain and keep that in instance state. An infomed.sld.cu account then connects to the imap.sld.cu server, not the nauta one.

I'm adding two tests to LoginTest. The first drives the registration with an ActivityController and waits until UpdateFragment shows. It then pauses, stops and destroys the activity, answers the mails, and settles. It asserts that is_register is still false and that no next activity was started. The second test connects a nauta MailReader and disconnects it. It then connects a reader for an infomed address and expects a MessagingException whose message names imap.sld.cu. That pins down that the host comes from each reader's own domain, not from state left by the earlier reader. Any code elsewhere that builds MailReader or shares its session still needs a look.